Binding FileDownloader's download service in the Robolectric tests is written three times. AgentAreaTest has its own bindDownloadService and an @After unbind guarded by a flag. MallTest has a static copy with an unguarded unbind. VideoTest borrows MallTest's static helper and adds its own unguarded @After unbind. Any test that needs a download has to find one of these copies, and the copies behave differently on cleanup. Every test should get the same binding and the same cleanup from one shared place, so adding a download test is simple and consistent.

Right now AgentAreaTest sets up FileDownloadService.SeparateProcessService through Robolectric.setupService. It registers the service's binder with the shadow application under its ComponentName and points MessageSnapshotFlow's receiver at a new MessageSnapshotGate, because the service and the app share one process and one message flow in these tests. It unbinds in an @After only if the bind happened. MallTest does the same thing in a static method but unbinds after every test, bound or not. VideoTest calls MallTest.bindDownloadService() and also carries its own unconditional unbind. So a test class's cleanup behavior depends on which copy it happens to use.

All three classes extend AppTest, which already holds the per-test backend setup and teardown. I'll put the bind there as a protected instance method and pair it with one @After that calls FileDownloader.getImpl().unBindService() only when a flag set by the bind is true. The flag version is the one I keep. It leaves tests that never download alone, and it matches the reason given in the comment: FileDownloader keeps its connection in statics, so each test that downloads binds its own service again.

AgentAreaTest then drops its method, its @After, the flag and the related imports, and its doc comment shrinks to the pull and toast helpers. MallTest drops its static helper and its @After. VideoTest drops its @After and calls the inherited bindDownloadService(). Two things still need a look. Any other callers of MallTest.bindDownloadService() would break now that the static is gone. And no subclass should keep an @After named unbindDownloadService, because that would override the base method. The existing download tests, such as downloadAskedForEndsAtTheAbsentVideoHost, should still reach their ends, and tests that never bind should still pass their cleanup.